Fragments built on BaseFragment each override its lifecycle hooks under different names, such as createBindingInflater, getBindingInflater, injectDependencies, inject, setupAdapter, onViewBound and bindViews. The fragments should all use one shared set of hook names, so they can be read, compared and maintained the same way.

AssignedActivitiesFragment currently overrides createBindingInflater, injectDependencies, setupAdapter and onViewBound. Sibling fragments override the same kinds of step under other names: getBindingInflater, onInitialize, inject, initKoin, initViews, bindViews, bindUi and applyBinding. SearchFragment and DeviceInfoFragment even declare the inflater as a property instead of a function. With this many spellings, nobody can tell at a glance which hook runs when. I am moving every fragment to one set of names: bindingInflater(), initDependencies(), setupRecyclerView(), setupViews() and, where needed, navigateBack(). The bodies in this fragment stay as they are: the viewModelFactory wiring, MultiTypeAdapter attached to recycler, and the runOnReady collection.

The base class, and any fragment not yet converted, probably still needs a look so that each override lines up with an abstract declaration. Any missed fragment will fail to compile, which is the main safety net. A test should confirm that the hooks are still called in the same order. In particular, setupRecyclerView must still run before setupViews, because the collection in setupViews probably relies on the adapter already existing.